Our RequestManager subclass, the one that hands out GlideRequestBuilder and GlideRequestOptions, does not line up with Glide's public API. It overrides and calls single-letter members (a, f, g), reads fields named a and b, and imports a project-local RequestOptions instead of Glide's own class. Against the real library these methods override nothing, so the class does not build.

I want it written against Glide's actual RequestManager names and Glide's RequestOptions. Its behaviour should stay the same: requests still come back as our builder type, and options are still wrapped in our options subclass.

Right now asType builds a GlideRequestBuilder from this.a and this.b. asBitmap and asDrawable cast the results of super.f() and super.g(). There are overrides named a(Class), f(), g(), a(Object), a(String) and a(Integer), each routing to our own asType, asBitmap, asDrawable, load, loadUrl or loadResourceId. A protected a(RequestOptions) passes a GlideRequestOptions straight to the superclass. Any other value, null included, is first applied onto a fresh GlideRequestOptions. That routing is what I need to keep.

The single-letter names are unclear, and they do not match what Glide's RequestManager declares. Glide uses the fields glide and context and the methods as, asBitmap, asDrawable, the load overloads and setRequestOptions. The import is also wrong: GlideRequestOptions is being moved to extend com.bumptech.glide.request.RequestOptions. The parameter of the options hook therefore has to be that type, or the override will not match.

Renaming is not enough on its own. Once f() and g() become asBitmap() and asDrawable(), they collide with the public asBitmap() and asDrawable() this class already declares. Those existing methods already override the superclass covariantly, so the forwarding overrides just go away. The same holds for a(Object): our public load(Object) returning GlideRequestBuilder<Drawable> already overrides the base load(Object). The overrides that remain are as(Class) → asType, load(String) → loadUrl, load(Integer) → loadResourceId, and setRequestOptions.

There are a few things to watch. loadUrl, loadResourceId and load(Object) must call super.load(...), not this.load(...), or load(String) would recurse forever. The casts in asBitmap, asDrawable and the load methods only hold if the superclass builds its builders through as(Class), which we override to return a GlideRequestBuilder. I believe Glide does this, but I should confirm it for the version we use, or these casts will throw ClassCastException. Overload choice also matters. A String-typed argument reaches load(String) and loadUrl, and an int or Integer argument reaches load(Integer). Any other Object goes to load(Object).

GlideRequestBuilder and GlideRequestOptions get the same renaming, and SignInterceptor gets it on the OkHttp side. I still need to check callers of the old short names, and whether the project-local RequestOptions is still used anywhere. A test should show several things. asBitmap(), asDrawable() and every load overload return GlideRequestBuilder instances. setRequestOptions keeps a GlideRequestOptions as is. A plain Glide RequestOptions or null ends up as a GlideRequestOptions in the superclass.